In the filter edit screen, the text search fields misbehave once the list scrolls or refreshes. When a view holder is reused, typing in one search field can overwrite the value of another filter item. Rebinding also fires stale updates. Separately, the single-choice option dialog sometimes opens disabled for an enabled option. Each search field should update only its own item, and enabled options should always open a usable dialog.

In TextSearchViewHolder, every bind adds a fresh anonymous TextWatcher to the same EditText and never removes the previous one. RecyclerView reuses holders, so after a few binds one EditText carries several watchers. Each watcher captured a different item, and all of them call item.setValue on every edit. The setText call during binding also runs through whatever watchers are already attached, so the old item gets the new item's text. To fix this I keep the watcher in a field on the holder. On bind I remove the old watcher before calling setText, then create and attach the new one afterwards. Removing before setText matters: neither the stale watcher nor the new one should react to the value being loaded. I could compare text or use a "binding" flag instead, but one tracked listener is simpler and stops the listeners piling up.

In the option click path, dialogOption is probably a shared instance whose enabled state gets changed somewhere else, so it can stay disabled. When optionItem.isEnabled() is true, I explicitly set it enabled before showSingleChoice. A test should bind one holder to item A, then to item B, type text, and check that only B changes and that A keeps its value. It should also check that opening an enabled option after a disabled one gives an active dialog.